Content handlers cannot read what the client sent. A WebSocket message reaches them without its text, and an HTTP upload reaches them without its body. Handlers should get the sent content with the request, so they can answer based on it. The server also needs to reach each socket's handshake response and input stream.

In ContentWebSocketHandler, the message path already wraps the request text in an HTMLContent of type "json" as contentIf. It then tries the handlers in list order with the header JSON, but it never puts contentIf into that header. The wrapped text is effectively lost, so handlers only see the request's metadata. I'll put contentIf under the key "content" in the header before the handler loop. WebServer's HTTP path should use the same key, so a handler reads the body the same way for both transports. On the HTTP side the content can be null. With org.json, putting null leaves nothing under the key, which matches "nothing was uploaded". For WebSocket messages the value is always present.

WebServer's webSocketList becomes a list of ContentWebSocketHandler instead of plain WebSocket. handshakeResponse and input are private today, so I'll make them public. The server probably needs them through that list, though the exact callers still need a look. A test should send a WebSocket text message and check that a handler finds "content" holding those UTF-8 bytes with ext "json". A second test should check that an HTTP request with no body has no "content" key.